The code refers to MutableStateHolder as a raw, non-generic type, so these dialog and rules files no longer compile now that the holder takes a type parameter. Every use needs to name its type so the build succeeds again, with no change in behavior.

GenericDialogContent takes a `state` constructor parameter typed as a bare MutableStateHolder. Later, in the WearableNodeState branch, it casts `state` to that same bare type to get `selected`. Once MutableStateHolder is generic, both spots are raw references and the compiler rejects them. The values held here differ in type: an item id in the delayed reset, a VibrationPatternItem in the rules search. So I use MutableStateHolder<Any?> and not a narrower type, which fits every caller without forcing extra casts. Any casts that read the value, such as the one to VibrationPatternItem, keep working as before.

The same fix is needed wherever the raw type still appears. That includes DelayedStatusReset, the SizeLambda construction in ComposableLambda, and RulesSearchAndEmptyContent. DelayedStatusReset now assigns through the `value` property, and I still need to confirm that setter exists on the generic holder. Beyond a successful compile, a test should check that selecting a node still sets the state to its id before the 300 ms delay, and then reports it.